Several methods in BaseRequest use parameter names that say nothing, such as str and i. Readers of setCmd, Creator.newArray and writeToParcel cannot tell what each argument means without checking the interface. Rename them to meaningful names, with no change in behaviour.

Right now setCmd takes a parameter called str, and its null check passes "<set-?>" as the label. Creator.newArray takes int i and returns a BaseRequest array of that length. writeToParcel's second argument is named i, although Parcelable defines it as the flags value. Nothing here is broken. The names just make readers look up the contract. I'm choosing command for setCmd, and size and flags because those match what Parcelable.Creator and Parcelable call these arguments.

The subclasses that override writeToParcel and newArray, such as DeviceOtaHttpReq and ActivateInfoReq, should be renamed the same way so the whole hierarchy reads consistently. I'll leave the "<set-?>" label and the parcel write order alone, because the comment notes that subclass parcels don't include the base int and that layout must stay as it is. Java parameter names have no effect on callers or on the parcel format. Existing parcel round-trip tests should pass unchanged, and a compile plus those tests is enough to confirm it.